The chain ad loader's log output is hard to follow. Its messages during `showAd` and when advancing to the next loader go out under a fixed class-wide tag. The shared queue logic that the same chain runs goes out under the chain's own per-instance tag, and at a level taken from a different field than the one the loader uses. Filtering logs for one placement's chain therefore misses half the story, and verbosity is not controlled in one place. Every message from a chain should appear under that chain's own tag and honour a single configured log level.

Right now `ChainAdLoader` passes the static `TAG` to every `Logger2` call. That covers `logWithLevel`, `logInfo`, `logDebug` and `logError`, on every path through `showAd` and in the branch that pushes the next loader after the current one is loaded or loadable. `AbstractAdQueue`, its parent, already logs through the instance `logTag`. So one chain's activity is split across two tags: the queue-level lines use the per-chain tag and the loader-level lines use the class constant. Anyone filtering by a chain's tag sees dispatch and bidding messages but not the show decisions, the fallbacks to a chained loader, or the reload and failure paths.

The level is inconsistent as well. `ChainAdLoader` passes `logLevel` / `this.logLevel` to `logWithLevel`. The `AbstractAdQueue` calls to `Logger2.info` pass `logExtra` in that position. I want one knob, so I'll declare an `int logLevel` on `AdChain`, documented as the level for `Logger2.logWithLevel`. Then I'll switch the `AbstractAdQueue` calls from `logExtra` to `logLevel`. Putting the field on `AdChain` means every chain subclass resolves the same field. I'll need to check where `logLevel` in `ChainAdLoader` currently resolves, because it probably has to become this shared field and not something local.

I could have kept `TAG` and made the queue use it too. But that would throw away the reason the per-instance tag exists, which is probably to tell chains for different placements apart. I could also have added a per-call helper in `ChainAdLoader` that chooses the tag. That is extra indirection for what amounts to reading a field the base class already has. Replacing `TAG` with `logTag` in place, and leaving the message text, the log level and the control flow untouched, keeps the change mechanical and easy to review. None of the branching in `showAd` changes: the `pollValidLoader`/`findLoader` fallback, the `useMultiLoader` split, the `needsReload` handling, and the 503 failure notification all behave as before.

There are edge cases to check. `logTag` is an instance field, so it has to be assigned before `showAd` or the next-loader push can run. If some construction path leaves it null, those messages would now go out under a null tag where they used to have a stable one. I need to confirm the builder always sets it. The new `logLevel` is a plain `int` and defaults to 0 unless something assigns it. I have to find where `logExtra` was being populated and make sure the same configuration now reaches `logLevel`. Otherwise the chain's `logWithLevel` calls and the queue's `info` calls would silently change verbosity. I should also look for other readers of `logExtra` that might expect it to keep meaning the level. If nothing else reads it, it can probably be retired later, but I'm not touching that now.

Beyond this file, the work is the `AdChain` field declaration and the `logExtra` to `logLevel` swap across the `AbstractAdQueue` call sites. Those cover the dispatch, wait-for-load, loaded-notification, idle and bidding-comparison paths. I'll grep for any remaining `TAG` use in `ChainAdLoader` so the two tags don't stay mixed, and check whether `TAG` is still referenced anywhere at all.

A test should construct a chain with a distinctive `logTag` and a non-default level, with `Logger2` captured. It should then drive `showAd` through a few paths: a loaded loader with a chained fallback, no candidate loader at all, and a loader that needs a reload. It should assert that every captured entry carries the chain's tag, and that the `logWithLevel` and `info` entries carry the configured level. A second chain with a different tag in the same test should show that the two outputs stay separable.